The fragment and activity view setup inflates layouts by raw numeric resource ids and looks up children through an unclear helper from an image-loading library, followed by casts. That is hard to read and brittle. Layouts and children should be referenced by their named resources with standard view lookup.

Right now onCreateView in HomeFragment inflates a layout by the literal 2131427388. It then fetches cardStackView and imag_title through com.bumptech.glide.c_2.r with an explicit cast on each. The variable i already tracks R.id names so the exception can report the first missing child. Only the inflate call and the lookup helper are opaque. A hard-coded integer breaks silently whenever resources are renumbered, and routing lookups through an unrelated library helper hides what is going on. I want R.layout.fragment_home and inflate.findViewById, which also lets the generic return type drop the casts.

The null checks, the order of lookups, and the LinearLayout root cast stay the same, so the failure behaviour should be unchanged. MakeFriendsFragment, MessagesFragment and PhotoActivity get the same treatment, including turning PhotoActivity's numeric missingId values into R.id names. Any other callers of the c_2.r helper still need a look. A test should inflate each screen and check that the binding is built and that a missing child still raises the same named exception.